Our app's `createConsumer` helper for `MviStore` sits in `coil.util` under the name `DrawableUtils`. That name probably collides with a class of the same name in the Coil library, which makes builds fragile and callers ambiguous. It needs a distinct, app-owned name so every Dagger factory resolves to our helper. Behaviour must not change.

In this factory, case 16 builds a consumer by calling `DrawableUtils.createConsumer` with the provided `MviStore` and a `WebStoreModule$$ExternalSyntheticLambda2` that wraps the `IotUrlPreprocessor` with argument 1. Several other factories make the same kind of call: `UrlConfig_Factory`, `StringAssetReader_Factory`, `QrActivityUi_Factory` and `GdprDataManager_Factory`. Our helper lives in the `coil.util` package under a name that the Coil library probably also uses there, so which class gets loaded depends on classpath order. I could move the helper to one of our own packages, but renaming it in place is the smaller step. Only the class name and the import change, and the package stays the same.

The helper's definition has to be renamed, and every caller has to switch at the same time. That includes the factories not covered here, and any caller I miss will fail to compile. The arguments, the store cast and the lambda ids stay exactly as they are, so the results should be identical. A test should check that case 16 still returns a working consumer built from the store and the preprocessor lambda. It should also check that the app compiles and runs with Coil on the classpath.